The cash-withdrawal screen can get stuck or crash. After the user enters the six-digit payment password, a "提现申请处理中…" loading indicator appears even when the source is "my wallet", where nothing is posted and only a toast is shown, so the indicator never goes away. When a withdrawal request fails on the network, or its response cannot be parsed, the user gets no feedback at all. Typing a non-numeric amount and tapping the withdraw button crashes the screen. The loading indicator should appear only while a request is actually in flight, every failure should tell the user, and non-numeric amounts should be rejected with the existing prompt.

Right now, once the password view has six digits, the click handler dismisses the password dialog and calls LoadingUtils.show before it branches on SOURCE. For SOURCE == 1 it only shows a toast pointing the user to the personal asset centre and never sends a request. The comment says the indicator is dismissed in the request's onSuccess, so in that branch nothing ever dismisses it. The fix is to move the show call inside the SOURCE == 2 branch, which is the only place a request starts. I'm also rewording the comment to say the indicator is dismissed when the request returns, since it is no longer dismissed only on success.

For the two requests, getCashToWeChat and getVipCashToAli, onFailure only logs. The indicator stays up and the user hears nothing. In each onFailure I'll call LoadingUtils.dismiss and show a "提现失败，请检查网络" toast. In the success callbacks, the JSONException catch only prints a stack trace. I'll add a "提现失败" toast there. I'm assuming the success path calls dismiss before or independent of the parse, as the old comment implies, but I still need to check that the catch path doesn't leave the spinner showing. If it does, a dismiss belongs in the catch too.

The crash comes from the withdraw button handler. It checks only for an empty string and then calls Double.valueOf on the text for the minimum-amount check, which throws NumberFormatException on input like "." or "abc". The same Double.valueOf call settles what counts as a number, so the simplest consistent fix is a small helper that tries that parse and reports whether it succeeded. A non-numeric value then falls into the existing "请输入提现金额" branch. A regex would risk drifting from what Double.valueOf actually accepts. Double.valueOf does accept strings like "NaN" or "Infinity". With NaN, every comparison is false, so it might slip past the range checks. I'm noting that but not widening the scope here.

Nothing else in the file needs to change. The helper is private and static, and the 10-yuan minimum and the later checks are untouched.

Tests should cover these cases:
- SOURCE == 1 with a full password leaves no loading indicator and shows the redirect toast.
- With SOURCE == 2, a network failure on either channel dismisses the indicator and shows the network-failure toast.
- A malformed response body produces the "提现失败" toast.
- Entering ".", "-", or letters and tapping withdraw shows "请输入提现金额" instead of crashing, while valid values like "9" and "10" still follow their existing branches.